After I ask for an SMS code on the change-password screen, leave it while the resend countdown is running, and open it again, the countdown on the new screen does not run properly by itself. The old screen's countdown seems to keep going after the screen is gone. The change-password screen, and the change-student-phone screen that uses the same countdown, should stop their countdown when they close, so a fresh visit starts a clean one. The account settings tests should cover a second visit to change-password, just as they already do for forgot-password.

ChangepwdActivity and ChangeStuPhoneNumberActivity each keep a `timer` field that drives the resend countdown on `sendmessageagain`. Neither cancels it when the activity is destroyed. `onBackPressed` only calls `finish()`, so after a back press the timer probably keeps firing against a dead screen. When the screen is opened again, a second countdown starts while the first may still be running, and the new button's text probably gets moved by more than its own timer. The forgot-password test already checks this case ("the first screen's countdown stopped with it"). Change-password has no such check. In each of the two activities I will override `onDestroy` to cancel the timer, set it to null, and then call `super.onDestroy()`. That ties the countdown's lifetime to the screen.

The `code` test helper needs fixing first. It clicks the send button and then waits until `server.lastCode(phone) != null`. On a second request for the same phone, that condition is already true before the click. The helper would type the old code without waiting for the new SMS. The forgot-password test works around this by hand: it saves `first`, clicks, waits for a different code, and types it. I would rather fix the helper than copy that workaround. `code` will record the last code before clicking and wait until the code differs from it. I will compare with `Objects.equals` so a null "before" still works. The forgot-password test can then call `code` for both visits and drop its local `first`.

For change-password, I keep a reference to the settings activity so I can click `RelativeL_reset_passwor` twice. After the first code, I press back and drive the controller through pause, stop and destroy, which runs the new `onDestroy`. Then I reopen the screen and ask for a new code. After sleeping 2500 ms and idling the main looper, the first two characters of the button text should parse to at least 56. The test should pin down that bound; a leftover countdown would probably pull the value lower. The rest of the flow (new password twice, confirm) stays the same.

One more spot needs the same care. In the wrong-code test on the forgot-password screen, after the phone is filled in, the send click is a bare `click`. Changing it to `code` makes the test wait for the SMS to arrive before typing `000000x`. The refusal "验证码不正确！" then comes from a bad code, not from a request that has not finished. ChangeStuPhoneNumberActivity gets the same `onDestroy` fix. A second-visit test for it would need a look at how that screen is reached.